Screens don't agree on the lifecycle hook they override. Some activities use onInit, others use onInitialize, and fragments use onViewCreated. This makes the base-class contract hard to follow. Every activity and fragment subclass should override one consistently named setup hook, and the comments that mention the hook should use the same name.

SearchResultAct overrides onInit. It calls super, reads EXTRA_IS_INPUT (false when absent) and EXTRA_SEARCH_KEY, puts the key into et_search with the cursor after it, then calls doSearch and initListener. Other activities override onInitialize instead, and fragments derived from BaseFragment2 override onViewCreated. The base classes are moving to a single initView hook, so every subclass has to follow along or it will no longer compile. In this file that means renaming the override and its super call to initView(savedInstanceState). It also means updating two comments that name the hook: the note that the lazy resultFragment is the one placed in fl_container, and the note that the delayed result load runs after the hook returns.

The body does not change. The ordering still matters: the search key must be set before doSearch, and the deferred load must still run after setup finishes. Sibling screens change at the same time. Some swap setupWindowStyle for initStatusBar, and FollowTopicFragment swaps mActivity for hostActivity. Whether those renamed helpers keep their old behaviour still needs a check. A test should start the activity with and without the extras and confirm that the text field, the cursor position and the search all still happen.